Prices entered in the catalog editor are sometimes stored one cent short. Typing 2.10 for a new item can save 209 hundredths, and editing a price to 128.15 can save 12814. Opening the item editor on an unchanged item can also offer "done" as if the price had been edited. Separately, opening the editor for a brand-new merchant with an empty catalog should not fail, and should show no error toast. Prices must be saved exactly as typed, because merchants and customers see them. The editor tests should cover all of this.

Both item forms turn the typed price into hundredths by parsing it as a float, multiplying by 100f and casting to int. In CatalogEditorItemNewFragment the result goes into item.product.price. In CatalogEditorItemEditFragment it goes into postProduct.price. The comments beside both already say the cast truncates. The trouble is that values like 2.10 or 128.15 have no exact float form. The product lands just under the whole number, so the cast drops a cent. The existing test used 2.5 and 3, which are exact in binary, so it never hit this.

The fix I want is Math.round in place of the cast, in both fragments. A float this size times 100 stays well within a hundredth of the intended integer, so rounding to the nearest one gives the typed value. I could parse with BigDecimal instead. That would touch more code, though, and the float path is used in several places, so rounding keeps the change small. The edit fragment has a second use of the same cast: the check that decides whether the form differs from the stored item. It compares the typed price in hundredths with item.getProduct().getPrice(). With truncation, a stored 210 shown as "2.1" reads back as 209, so the form counts as changed and the done action appears even though nothing was touched. That comparison has to round as well, or saving and comparing would disagree. The existing rule stays: empty or unparsable text leaves the price at 0.

The empty-catalog case sits in CatalogManager. When there is nothing to sync, the else branch calls catalogListener.onCatalogDataReceived(true) without checking the listener. The path that opens the editor probably passes no listener. A new merchant's empty catalog therefore throws, which probably surfaces as the error toast. Guarding that branch with a null check matches how a missing listener should be treated: nobody is waiting, so there is nothing to tell.

The test should settle right after the editor opens for the fresh merchant and assert that ShadowToast has no latest toast. For the new item I'll type 2.10, check that the row shows 2.10, and read the items endpoint to assert the backend holds 210. Opening the edit form should show "2.1" with the done action hidden, which pins the change-detection fix. Then I'll edit the price to 128.15 and assert both the row text and 12815 on the server. Checking the stored integer matters, because the list could display a formatted value that hides a lost cent.

TillTest also gets a larger screen qualifier, so its QR codes render large enough to read. That is separate from the pricing work and needs no change here.